Loading a page of conversations can hang when some cached conversations still need details. If the server's reply leaves out one of those conversations, loading never finishes. The page should come back without the missing entries instead. Separately, a request that carries an optional content type should leave that field unset when no content type is given, rather than failing.

Today `loadConversations` takes the cached slice from `startIndex` to `endIndex`. If any entry `needsRefresh()`, it asks the server for details, saves them, and then always calls itself again. That only ends once every saved conversation stops reporting `needsRefresh()`. If the server omits an id, that entry never gets fresh details, and the call repeats the network request forever. I'll collect the ids from `responses`. I'll recurse only when every entry that needed a refresh is among them, so a full refresh still goes through the normal cache path. Otherwise I'll keep the page ids of entries that were fresh or were returned. Then I'll reload from `conversationInteractor.loadConversations()` and filter to those ids, which gives refreshed details while dropping the omitted ones. `conversations` becomes a `var` for this. The sibling repository solves the same issue by passing a flag into a second call. Here I'd rather not recurse at all on the partial path, which also rules out a second round trip. The filter keeps the order in which `loadConversations()` returns entries. A test should have the server omit one entry and check three things: the call returns, only one details request is made, and the page lacks that entry but keeps the others.

In the message-action request builder, `setContentType(contentType)` is called unconditionally. Protobuf builder setters generally reject null, so a missing content type probably throws. I'll move it into `apply` behind `contentType?.let`, matching how `actionType` is already handled. A test should check that a null content type leaves the field unset.